The health check gateway declares its results with a type named `y` from `h.b`, and it is unclear what that is. Other gateways and services are being moved to RxJava's `Single`. This interface should declare `Single` results too, so callers and implementers share one readable reactive type.

`HealthCheckGateway` has four methods: `listTypes`, `listCategories`, `getCategory` and `getCondition`. Each returns `y<...>`, imported from `h.b.y`. The name says nothing about its contract, and it does not match the `io.reactivex.Single` that other interfaces now use, such as `MonitorAiService`, `RegionsGateway` and `AddressGateway`. Each method yields exactly one result or an error, so `Single` fits. `Observable` is only right where several values can come back, as in the one `AddressGateway` call. I only swap the import and the four return types. Parameters and type arguments stay as they are, so callers need no other edits.

Every implementer of `HealthCheckGateway`, and any service it wraps, must return `Single` as well, or compilation fails. These still need checking. The class Javadoc still says "returns a y" and probably should be reworded. A test should confirm that an implementation's `Single` emits the mapped list or condition once, or an error.